When an alert arrives while the previous ring-the-phone dialog is still open, the phone should ring again in that same dialog rather than stacking a second one. Closing it with the back button must also put the music volume back as it was, so the user's volume is not left raised.

The existing test already covers a second alert after the first dialog is dealt with. It moves `lastAlert` back by 66000 ms to get past the repeat window and checks that a new dialog appears. The case where the last dialog is still showing is not covered. I suspect the code opens a fresh dialog each time and saves the "original" volume again while it is already raised. Dismissing with back also probably skips the path that restores the volume, since the buttons are likely the only place that does it. I still need to check the alert code to confirm both.

The fix is to reuse the open dialog and restart the ring in it, keeping the volume saved from the first alert. Restoring the volume should hang off the dialog's dismissal, not off a button, so back, the buttons and any other close all restore it. Building a new dialog each time would risk saving the raised volume as the level to return to.

The test triggers a third event while `second` is still open. It asserts that the latest dialog is the same instance, then presses back, idles the main looper, and expects STREAM_MUSIC to be back at 3.